The password reset task's code is hard to follow. It has local aliases that only copy fields (`textView`, `textView2`, `mainActivity`), numbered names like `message3`, a vague `trim` variable, an unused date formatter lookup with its import, and constructor parameters whose names differ from the fields they fill (`button`, `alertDialog`, `mainActivity`). I want the class readable and consistently named so the next person can work on the reset flow with confidence. What the user sees must not change: the error messages, the form unlocking, the request sent, and the follow-up task.

Today `run()` switches on `mode`. Modes 0 and 1 unlock the form through `MainActivity.setFormBusy(..., false)`. They colour `statusView` with the danger colour, read the message from the `Throwable` payload, format either `activation_failed` or `account_code_send_failed`, and show it. The default branch treats the payload as the raw email. It trims the email and posts it to "/v1/auth/password-reset/request" through the repository's `ApiClient`. On success it posts an `AuthTask` to the UI thread. On failure it posts a new `PasswordResetTask` in mode 1. None of that logic needs to change. The problem is how the code reads.

Several locals add nothing. `TextView textView = statusView` and `textView2` only alias the field. `MainActivity mainActivity = this.activity` does the same in the default branch. `DateTimeFormatter dateTimeFormatter = MainActivity.DATE_FORMATTER` is never used, and it is the only reason the `java.time.format.DateTimeFormatter` import exists. I'll drop all of these and use `statusView` and `activity` directly. Reading the static field has no effect I need to keep. A `MainActivity` instance already exists by the time this runs, so that class is already initialised.

The `message3` name comes from both error cases sharing one switch scope. A plain `message` in case 1 would clash with the one in case 0. Rather than keep numbered names, I'll wrap cases 0 and 1 in their own braces so each can declare `message` on its own. The default branch can stay unbraced. Its locals (`email`, `result`, `authRepository`, `trimmedEmail`, `apiClient`) no longer collide with anything once the other two cases are scoped. I also have to make sure each `return` sits inside its braced block, so no case falls through. `trim` becomes `trimmedEmail` so it reads as a value and not as the operation.

For the constructors, I'll name the parameters after the fields: `activity`, `statusView`, `submitButton`, `dialog`. That shadows the fields inside the constructors, but every assignment already goes through `this.`, so each field still gets the right argument. I have to check that each `this.x = x` pairs the right names after the rename, especially in the email constructor, where the parameter order differs from the field order. Renaming Java parameters doesn't affect callers, and the argument order stays the same. So the code in `MainActivity` that builds these tasks, and the mode-1 construction inside `run()`, need no edits. I'll still grep the callers to be sure nothing depends on anything else I touch.

Other options the code suggests would change more than names. Merging cases 0 and 1 into one helper that takes a string resource would remove the duplication. Replacing the integer `mode` with separate classes would too. Either one reaches beyond a naming cleanup and changes how the class is built. I'd rather keep this change purely cosmetic so it is easy to review and clearly safe to merge. Deduplication can be a separate step.

A test should check that the visible behaviour is unchanged. For mode 1 with a `Throwable` whose message is null, `statusView` should show `account_code_send_failed` filled with `generic_error`, in the danger colour, and be visible, with the form unlocked. For mode 0, `activation_failed` should be filled with the exception's message. For mode 2, the JSON body's "email" should be the trimmed address. A success should post an `AuthTask` to the activity. A failure should post a task that renders the mode-1 message.